The doc comments on the reranking and file-lookup helpers promise more than we want to commit to, such as preserving input order. Callers may come to depend on that. Trim the documentation so it states only the intended contract, and drop comments that merely restate the signature.

RagReranker.rerank sorts with sortedBy on whether each file is outside the project content. Kotlin's sortedBy is stable, so today content files come first and each group keeps its input order. findOrUnindexVirtualFilesById uses mapNotNull, which also keeps the order of the ids. The existing comments are therefore accurate. The problem is that they turn this ordering into a promise. I don't want callers relying on it, because the ranking may change, and other code may already depend on it, which I still need to check. The one-line comment on findVirtualFileById only repeats its signature and nullable return, so it adds nothing.

This is a documentation-only change. Neither function's behaviour changes. Content-first ordering and unindexing missing ids through CrawlerBm25Indexer stay in place. Any test that asserts order within each group should probably be relaxed so it checks only that content files come first and that missing ids are dropped and unindexed.